The fonts screen fragment is written against a base class named `n_2` and overrides methods called `x` and `w`. It calls helpers `O()`, `P()` and `j()` and reads a field `this.m`. These names are unclear and do not match the standard AndroidX `Fragment` API, so the code is hard to read and hard to check. The other fragments in the app have the same problem. I want the fonts fragment to be an ordinary AndroidX fragment using the familiar lifecycle callbacks and accessors. Its behaviour should not change: the font list, the saved selection, and the button that opens the fonts app or its store page.

Today `FontsFragment` extends `n_2` and builds its view in an override called `x`. There it reads the shared preference file "WDDatabase" through `O()` and builds the single-choice `ArrayAdapter` of `fontNames` with `P()` as the context. The "more fonts" click listener gets its context from `(MainActivity) j()`. The `w` override calls `super.w`, reads `this.m` into a `BaseBundle`, and pulls "param1" and "param2" from it without using the results. Judging from how they are used, `x` is the view-creation callback and `w` is creation. `O()` probably returns the hosting activity, `P()` a context, `j()` the activity, and `m` the arguments bundle. Nothing in the code says so plainly, and that is the problem I want to fix.

I'll change the class to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. The unclear accessors become `requireActivity()`, `requireContext()`, `getActivity()` and `getArguments()`. Inside `onCreateView` the fragment is attached, so `requireActivity()` and `requireContext()` fit there, and they fail loudly rather than pass on a null. In `onCreate` I'll check `getArguments()` for null directly instead of copying it into a `BaseBundle`, which makes that import unnecessary. I'll keep the existing "param1"/"param2" reads as they are. The click listener only needs a `Context` to reach the package manager, so the `MainActivity` cast adds nothing. Calling `getActivity()` there lets me drop the `MainActivity` import from this file. The javadoc `{@link n_2}` should point at `Fragment` too.

I should keep the listener's null-intent path as it is. `getLaunchIntentForPackage` returning null still selects the store route. The "WDDatabase" name must stay identical, because `HomeFragment` and `OptionsFragment` share that file and the font selection is stored by position in `fontNames`.

The same rename belongs in `HomeFragment`, `OptionsFragment` and `AboutFragment`, which use the same base class and accessor names. Options also has a `C()` override that sets `J = true`. That is probably `onResume` with the super call written out by hand, and it should become a real `onResume` calling `super.onResume()`. Any remaining references to `n_2` elsewhere in the project still need a check. A test should launch the fragment in a fragment scenario, with and without arguments. It should assert that the list shows `fontNames` in single-choice mode and that the saved font position from "WDDatabase" is honoured. It should also check that tapping the button fires an intent for either the fonts app or the store.